The meal voucher's gift card delegate hands out a default provider, but that provider gives no view factory. The gift card view cannot be created or bound through the usual component path. Hosts that build component views from a provider get nothing for meal vouchers. The provider should produce a working gift card view that binds to a gift card delegate, and typing into it should update that delegate's output.

Right now `DefaultProvider.getViewFactory()` returns null, and its comment says no gift card view in this build is a bindable component view. The existing test's only check on the provider is that the delegate's `getDefaultProvider()` is the same instance as the one from `new PaymentSerializer(0).getDefaultProvider()`. Nothing exercises a view. Making `GiftCardView` a `BindableView` is the core of it. Its `bind` would cast the incoming delegate to `GiftCardDelegate` and call the existing `initView`. That means `DefaultGiftCardDelegate` must also implement the binding delegate interface, `G2.b_2` (its name is unclear), with `C()` returning params. Since `DefaultProvider` is a stateless singleton, the simplest fit is for it to be its own `ViewFactory`, with `createViewFromInflater` delegating to `createView`.

The test should go past identity. It should take the provider, ask its factory for a view using a Robolectric application context, and cast the result to `GiftCardView`. Then it should bind a `DefaultGiftCardDelegate` wrapping the meal voucher delegate, passing a null lifecycle owner, which probably means `bind` must not need one. Setting "6036" on `binding.cardNumberInput` should then show up as `cardNumberState.value` in the output data. That proves the text watcher reaches the bound delegate. The test class needs the Robolectric runner for real views.